The palette export and share code in UiTaskRunnable spells Android framework values as bare numbers. It passes 1073741824 and 0 as measure-spec modes, compares SDK_INT against 30, and passes 1 to addFlags on the share intent. Readers have to lean on nearby comments to learn what each number means, and a wrong number would not stand out. The code should use the named framework constants so that the intent can be read straight from the code. The rendering, format choice and sharing should behave exactly as they do now. The same clean-up is happening in the sibling classes.

In UiTaskRunnable, both the download branch and the share branch measure the RecyclerView the same way before drawing it into a bitmap. They call makeMeasureSpec with the view's width and mode 1073741824, and with a height of 0 and mode 0. In Android's framework these values are EXACTLY and UNSPECIFIED, so the width is fixed and the measured height can take in every row. The WebP branch picks WEBP_LOSSLESS when SDK_INT is at least 30, and falls back to WEBP below that. The share intent calls addFlags(1), and the comment beside it says this grants read access to the content URI.

Nothing here is broken. The problem is readability. Each literal needs a comment to explain it, and the comments and numbers can drift apart over time. The fix is to use View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, Build.VERSION_CODES.R and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the compiled behaviour does not change. Moving the numbers into named local constants would also work, but it would copy what the SDK already provides, so I use the framework names directly. BackgroundTask has the same literals and gets the same treatment. PaletteShareSheet's comparisons against 26 become Build.VERSION_CODES.O. Other copies of these numbers elsewhere in the project still need a look.

I leave the action and extra strings as they are: "android.intent.action.SEND" and "android.intent.extra.STREAM". They are not the numbers at issue here, and changing them would widen the scope. The comments that describe the literal values are now repetitive. I may tidy them later, but I do not need to touch them for this.

No new test is strictly needed, because the values are the same. A useful check is that the exported bitmap still covers the full height of the list. Another is that on API 30 and above the WebP export still uses lossless compression while older devices get plain WEBP. A third is that the app receiving the share can still read the URI.